The icon font class implements the typeface and icon interfaces with single-letter method names (a, b, c … k), and so does its inner icon enum. Nobody can tell which method returns the font name, the mapping prefix, the version or the character map without reading each body. We need these methods to have names that say what they return, matching the interface, with no change in what they return.

Right now DriverFont overrides ITypeface methods named a through k. a(Context) loads and caches the Typeface, c(String) looks up an Icon by name through valueOf, d() and i() return "DriverFont", e() returns "pub", j() returns "1.0.0", g() returns the size of iconMap, and k() lazily builds and returns the shared HashMap. On the inner Icon enum, a() returns the codepoint and b() returns the name wrapped in braces. The letters carry no meaning, and why they are named this way is unclear. The bodies are readable, but every caller has to guess.

Because these are @Override methods, I cannot rename them here alone. ITypeface and IIcon have to declare the new names, which I take to be getTypeface, getDescription, getIcon, getFontName, getMappingPrefix, getLicense, getIconCount, getLicenseUrl, getAuthor, getVersion, getCharacters, and on the icon side getCharacter and getFormattedName. CustomFont implements the same interfaces and has the same letters, so it gets the identical renaming. Any code that calls these methods, such as the font registry or icon drawables, probably needs updating too, and I still need to look at where they are called. Adding descriptive wrapper methods beside the letters would leave two names for each method, so a straight rename is cleaner.

Only the names change; no method body does. A test should pin that getFontName returns "DriverFont", getMappingPrefix returns "pub", getVersion returns "1.0.0", getIcon("public_car") resolves to that enum constant, and getFormattedName gives "{public_car}". It should also check that getCharacters returns the same map instance on repeated calls.